The account info wrapper around the native core is public, though it is only an implementation detail. Code that waits on account profile changes or masked id replies has no typed listener contract to implement. Keep the wrapper module-internal and give callers clear contracts for both callbacks.

MykAccountInfoWrapper is a public class extending NativeContext. Its comment says copy-on-write sets let listeners be added or removed during dispatch, but it declares no listener interfaces of its own. The internal repository registers listeners before sending each request: accountProfileListeners with requestAccountProfileInfo, and maskedIdListeners with requestMaskedId. It removes them when the caller is cancelled. I plan to nest two interfaces in the wrapper. AccountInfoChangedListener takes a nullable alias, a nullable masterAlias and an isMaster flag. MaskedId2Listener has onRequestCompleted, which takes nullable shopper and owner values, and onRequestError, which takes a ResultNative. Nesting them keeps the contracts beside the only class that dispatches them, so they don't become loose top-level types.

Making the wrapper internal only compiles if nothing public exposes it. I still need to check every public signature that mentions it. The repository itself is internal, so its constructor is fine. AccountProfileInfoListener and MaskedEmailRequestCallback probably need to implement the new interfaces. Tests should check that a completed masked id reply delivers both shopper and owner, including nulls. They should check that an error reaches onRequestError, and that a listener removed on cancellation gets nothing afterwards.